In start/stop task input, saving a task that has a start time but has not been stopped yet (stop time still 00:00) stores a nonsensical duration. The hours should stay 00:00 until the task is actually stopped, so running tasks don't show or total bogus time.

Today, in start/stop mode, the task form checks that a start time exists and then always sets hours to DateUtil.difference of the formatted start and stop times. A task that is started but not yet stopped still has its stop field at 00:00, so the difference is taken against midnight. Depending on how difference handles a stop time earlier than the start, that gives a wrap-around or negative value. Either way it is stored as if it were real worked time, and it probably feeds card totals and any automatic hours adjustment.

The smallest fix is to treat a stop time that formats as "00:00" as "not stopped" and store "00:00" in that case. Otherwise the existing difference stays as it is. I keep this inside the form, not in DateUtil.difference, because other callers of difference may rightly need a zero end time. The edge case is a task that really ends at midnight: it will read as unstopped, which I accept for now.

A test should start a task without stopping it and check that its hours are 00:00. It should then stop the task and check that the hours equal the difference.